The discover-screen scroll tasks no longer compile. ConditionalTask now lives in a different package and expects a different overridden method. The service locator is now BbmApplication rather than AppServices. ScrollingCheckTask needs to build and behave as before against the current task framework and application entry point.

ScrollingCheckTask extends ConditionalTask from com.pellario.neon.tasks and overrides checkCondition(). It reads the "adsEnabled" and "scrollEnabled" globals from an AdRepository obtained by casting AppServices.getContactsModel(). The base class now comes from com.pellario.neon.task, and its abstract hook is attempt(). ForceAdRequestMonitor and ScrollBatchRequestTask are being moved the same way. The models are reached through BbmApplication. So here I switch the import to the new package, rename the override to attempt() while keeping the TaskException signature, and replace AppServices with BbmApplication.

TaskException stays in com.pellario.neon.tasks, and that import stays as it is. I could wrap or alias the old names instead. But the sibling loaders and tasks all take the direct rename, so the package stays consistent.

The condition logic itself stays as it is. A test should confirm that attempt() returns the same results as the old checkCondition() did for each state of the two globals. The cast to AdRepository should still succeed with BbmApplication's contacts model. That probably needs a look, along with any remaining callers of the old names.